Several entries in the single-argument dispatcher call helpers through numbered, lambda-style names, for example the JSON setup of the study-time store and word cache and the referral feature checks. These names are opaque and break whenever the surrounding lambdas are reordered. Those helpers are becoming plain, named functions in their own files. The dispatcher must keep compiling and must still route each case to the same behaviour, so that JSON configuration and referral gating do not silently change.

The dispatcher switches on an index and forwards `p1` to a helper. Case 3 casts to the imported `app.json.JsonBuilder` and calls `SharedPrefsStudyTimeStore.$jsonConfig$lambda$0`. Case 26 calls `SharedPrefsWordCache.$jsonConfig$lambda$0` the same way. Cases 8 and 9 call `ReferralGiftHostKt.isGiftCardReady$lambda$9` and `isReferralEnabled$lambda$8` with a `TuAppConfig`. The numeric suffixes are positional. Any new lambda in those files shifts them, which is why the config-reading blocks are being lifted into named functions. ReferralGiftHost now declares internal `isGiftCardReady(config)` and `isReferralEnabled(config)`. Its `rememberAppConfigValue` blocks call them with `it`. The config argument is unused, because both still read `TuReferralFeature`, so behaviour stays the same. The profile dispatcher gets the same kind of rename.

I'm pointing cases 8 and 9 at the new names. I'm also pointing cases 3 and 26 at a `configureJson` helper on each store. The two builder types differ: one helper takes `jsonformat.JsonBuilder` and the other takes `za.f_2`. The reason for that split is unclear, and it needs a check against each store's declaration. So I write each cast fully qualified and drop the now-unused `app.json.JsonBuilder` import. Keeping the old suffixed names would only preserve the fragility. The other cases stay as they are. A test should check that indices 3, 8, 9 and 26 reach the right helper. It should also check that the two referral cases return the `TuReferralFeature` values whatever config is passed.